The quotes home screen has only one page, the "Quotes" feed. Users cannot browse quotes by category or go back to quotes they have liked. The home should also have "Categories" and "Liked" tabs next to the feed, each showing its own content, so these quotes are easy to find again.

The pager adapter builds one fragment per title, and every one is a new QuotesFragment, whatever its title. The activity passes only "Quotes" today. So adding more titles there alone would give three identical feeds. The adapter has to pick the fragment by title: "Categories" gets a CategoriesFragment, "Liked" gets a LikedQuotesFragment, and any other title still gets the feed. Choosing by title and not by position keeps page 0 as the feed, which the screen reaches through getItem. It also means a change in tab order does not silently swap content. Matching is an exact, case-sensitive string compare, so the titles in QuotesMainActivity must match exactly. I also update the class comments on both files.

The two new fragments have to exist in the quotes ui package. Their behaviour still needs a look. A Robolectric test should open the home the way the app does, from MoreToolsActivity. It should select each tab by index and check that the categories list and the liked list appear. It should also check that the feed on page 0 still shows the shipped quotes.